Several test classes in the bridge test suite import helpers from the companion of CallbackAdapter4Test one by one, for example `hidden`, `rec` and `routes`. Others reach coroutine types through fully qualified `kotlinx.coroutines` names. This makes it hard to see where a shared helper comes from, and it clutters the tests. The wanted outcome is that shared test helpers are referenced through their owning class, coroutine types are used with their short names, and every test behaves exactly as before.

Right now CallbackAdapterTest pulls in `hidden` through a member import of `CallbackAdapter4Test.Companion`. CallbackAdapter3Test and MultiCallbackAdapterTest do the same, and ResultAdapterTest imports `rec` and `routes` the same way. At each call site the helper then looks like a local function, so a reader has to scroll back to the imports to learn it lives in another test class. In CallbackAdapterTest's `onMethodCall`, by contrast, `Job`, `CoroutineScope` and `runBlocking` are written with their full `kotlinx.coroutines` prefix. That makes the lines long and does nothing to make them clearer. The two styles point opposite ways from what is most readable.

I will drop the companion member imports and call the helpers as `CallbackAdapter4Test.hidden`, `CallbackAdapter4Test.rec` and `CallbackAdapter4Test.routes`. Companion members can be called through the class name, so these resolve with no extra import. ResultAdapterTest already imports `app.bridge.CallbackAdapter4Test.*`, and that import can stay. For coroutines I will take the opposite step and add `import kotlinx.coroutines.*` to CallbackAdapterTest. That lets `Job()`, `CoroutineScope(j)` and `runBlocking` appear bare. One thing to check is that the wildcard clashes with no other name in that file. Nothing in the file as I read it obviously does, but the compiler will confirm it. While I'm in CallbackAdapter4Test, I'll also drop the "logs each call" comment above `rec`.

This is a pure refactor, so there is no new behaviour to pin down. The existing assertions on the logged output must pass unchanged. That shows every helper still resolves to the same companion function and the coroutine join logic still waits for the child jobs.